The list of deposit payout records can show wrong data after a bad response. If part of a response fails to parse, the rows read before the failure stay on screen and the total keeps whatever value it had before, with no sign to the user that anything went wrong. Also, pulling to load more while a refresh is still in flight can make the refresh's rows be appended instead of replacing the list. A failed load should add no rows from that response, clear the total and tell the user loading failed ("加载失败"). A refresh should fully replace the list.

Today OnMessageResponse for "/m/oa/shEarnest/earnestList" clears transactionListBeanList when bean.pageNo is 1. It then adds each parsed Result straight into that list inside a try whose catch is empty. If row five fails to parse, rows one to four are already in the list. If "statics" is missing, optDouble gives NaN and BigDecimal.valueOf throws after every row has been added, so the list looks complete but the total is stale. The user gets no feedback. A separate problem is that onRefresh sets bean.pageNo to 1, and onLoadMore can fire before that response arrives and raise bean.pageNo. The page-1 response then no longer clears the list and gets appended.

For the parsing, I'll collect rows into a local list and add them with addAll only after statics parses, so one response either lands whole or not at all. I prefer this to skipping bad rows one at a time, because a half-parsed page with a blank total is worse than a clear failure. In the catch I'll show a toast through Utils.showToast and set statics to null, so the old total isn't presented as current. The page-1 clear stays before the try, so a failed refresh leaves an empty list. That seems right, since the old rows belong to a query the user just replaced. For the race, I'll keep a refreshPending flag. It is set in onRefresh and cleared when this URL's response arrives. While it is set, onLoadMore just calls XListView.stopLoadMore and returns without touching pageNo.

Some things need a check. Whatever reads statics downstream, probably the total display, must cope with null. If a refresh request fails without ever reaching OnMessageResponse, refreshPending would stay set and block load-more, so the error path needs a look. I also need imports for Utils and for List if it isn't already there. The same fix belongs in TuiKuanFragment, CollectionFragment and RefundFragment.

Tests should cover several cases. A list with a malformed row in the middle should add nothing, show the toast and leave statics null. A response missing "statics" should also add nothing. A load-more during a pending refresh should stop the indicator and leave pageNo at 1, and the refresh response should then replace the list. After that, load-more should work normally again.